The doctor scheduling screens (viewing, opening and deleting time slots, and the expert scheduling summary) still call the backend over plain HTTP. Every request to the backend should use HTTPS so these features keep working now that the app is moving off cleartext HTTP.

Right now `HttpTime` keeps four hard-coded absolute URLs as private static strings: `agreed_time`, `del_time`, `open_time` and `doctor_agreed_count`. All of them use the http scheme. They don't build on `VolleyClient.HOST`, so changing the shared host constants won't reach them. The same pattern shows up in `HttpInfo`, `HttpShared`, `HttpCommon` and `HttpUpload`, and I'm switching all of those to https along with `HOST` and `HOST_UPLOAD` in `VolleyClient`.

I could route these through `HOST`, but the paths sit on a different base than `HOST`, and that refactor would be bigger and riskier than needed. I'll only change the scheme and leave the paths and parameters alone. I still need to search the project for any other "http://" literals, such as image or web-view URLs. A test should check that each endpoint string starts with https and that the path after the host matches the current value exactly.